This customer-location map fragment still calls base-activity and base-fragment members by their old names: requestLocationUpdates, showToast, the onSingleTap map callback and isChildScreen. The shared base classes have been renamed, so the screen falls out of step with them. It needs to follow the new names and keep its current behaviour. That means the relocation request codes, ignoring taps while the location is fixed, the "can't locate your position" toast, and returning true from the screen-mode override.

The base activity and fragment API is being renamed across the app. Sibling fragments are moving to requestLocation, showToastMessage, onItemTap, executeRequest and similar names. Today this fragment asks for location with requestLocationUpdates(this, 1016, 1017), handles taps in onSingleTap and toasts through showToast. It also overrides isChildScreen to return true. Because the tap handler and the boolean hook are annotated with @Override, keeping the old names would probably fail to compile once the parent methods are gone, or would quietly stop being called. I'm renaming rather than adding forwarding shims so that this screen matches the sibling fragments being updated the same way.

The bodies stay exactly as they are. The request codes remain 1016 and 1017. A tap is still consumed even when locationFixed is set. The unknown-fix check still uses lastLat < 0 && lastLng < 0, so a 0, 0 fix still passes. The hook still returns true.

I still need to confirm that isFooterEnabled in MapFragment2 or BaseFragment means the same thing isChildScreen did. Tests should check that tapping the map updates latitude and longitude only when the location isn't fixed, and that the toast shows for a negative fix.